The database provider classes implement and call opaque types such as mt.a_2 and hr.b_2.d. Their intent is unreadable, and they cannot be checked against the real injection and Room libraries. They should use the standard Dagger provider and null-check APIs. Behaviour must stay the same, and the database, including an upgrade from version 13, should still open and work.

SaleDaoProvider declares that it implements mt.a_2. Its static provideSaleDao takes DatabaseModule.INSTANCE.provideSaleDao(database), passes the result through hr.b_2.d and casts it back to RecentSearchDao. The doc comment suggests hr.b_2.d is a not-null check on a provides method, and mt.a_2 is a provider interface. I'll name them directly: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast and the return type as they are. Renaming only the comment while keeping the opaque calls would leave the link to the library unclear. The same rewrite applies to CartDaoProvider and DatabaseProvider, and to the Room-facing code, meaning the DAO implementation and the migration array, so everything agrees on the real types.

The change is meant to be behaviour-neutral, so a null from the module should still fail at this point. A Robolectric test should pin down the end-to-end path. It builds a version-13 file, opens it through DatabaseModule.provideDatabase, and checks that the version becomes 14. It also checks that a recent search inserted with id 0 reads back with id 1 and its converter-backed fields intact.